Tapping a tag on the waveform does not reliably seek to it. On the player screen it fails once the waveform has scrolled, for example after playing and skipping forward past an earlier tag. It also fails after the user leaves the screen and comes back, and when two tags fall close enough to share one waveform frame. The trim screen has the same trouble. A tap on a tag's line should always seek playback to that tag's time. Coming back to the player should reload the waveform from its cache without leaving a decoder open.

Both waveform views build their tag touch areas while drawing. Each drawn tag appends a Rect to tagRects, and onTouchEvent reports a tap by its index in that list. The listener treats that index as a position in tagPositions. That only works if the two lists line up exactly, and today nothing guarantees it. In the lines I'm working from, tagRects is never cleared at the start of onDraw, so every redraw adds more rects and the indices drift. A tag that isn't drawn, because it is scrolled out of view or shares a frame with a neighbour, adds nothing, so every later index shifts by one.

ScrollWaveView has a second fault. Its hit rect is computed in the scrolled canvas's coordinates, since the background rect itself is drawn from getScrollX(). The touch test, however, calls contains(x, y) with view-relative coordinates. With any horizontal scroll, a tap lands on the wrong area or on none. That explains why taps work at the start of a recording and break once playback moves on.

My fix is to rebuild tagRects on every onDraw as one empty Rect per entry in tagPositions. Each drawn tag then sets its own slot through tagPositions.indexOf(...) instead of appending. Index i then always means tagPositions[i], and an undrawn tag keeps an empty rect that can never match. I could instead store each tag's position next to its rect and report that position. But the listener contract is an index, and keeping the lists the same size holds that contract without touching callers. For the scroll, I'll add getScrollX() to x in the hit test. The alternative is converting rects back to view coordinates when storing them, which would make their meaning depend on the scroll at draw time. Since a redraw follows every scroll, testing in canvas coordinates is simpler. WaveView gets the same clear-and-set treatment but needs no scroll adjustment.

Some edge cases need care. When two tags share a frame, as with markers 1200 and 1201, indexOf returns the first match. A tap on the shared line should then report the earlier tag. I still need to check that the value passed to indexOf is always taken from tagPositions. If it were not, indexOf would return -1 and set would throw. Because rects only exist after a real draw, a tap before the first frame finds nothing, which is acceptable.

The player test has to exercise the real path. It uses a tall h800dp layout and native graphics so drawing actually produces rects, and it saves markers at 2 s, 12 s and 12.01 s through MetadataStore. It waits until the "play" cache file exists and no TimedExtractor is open. It then restarts the activity and waits until wave.soundFile is a new object, and asserts the extractor list is still empty. That pins down that the reload comes from cache and leaves no decoder open.

Next the test draws a frame, presses play and forward twice, and waits until scrollX passes progressToPixel(9_000), which leaves the 2 s tag behind. It draws a couple more frames and taps at half the width plus progressToPixel(12_000) minus scrollX. MediaPlayer's currentPosition should then be 12_000. The trim test does the same with markers at 1.00 s, 1.01 s and 2 s, tapping 2 s and then 1 s.